Several phone GUI test classes each carry their own private copy of a small helper that returns a list's last element. The Mail test even borrows the tap helper from the Twitter test. Gather these step helpers in one shared place so the tests stop duplicating them and stop depending on each other.

Today this Instagram follow/block test declares a private generic last(List) that returns list.get(list.size() - 1). The Messages, Contacts and Twitter tests each declare the same method. PhoneTwitterTest also owns a package-visible tap(host, dx, dy) that clicks at an offset inside the 170x285 phone centred on the open screen. PhoneMailTest calls it as PhoneTwitterTest.tap, which couples two unrelated test classes. PhoneShellSteps already holds the shared script steps for the phone, so tap and last belong there. I'll move them in as package-private statics and add the List import there.

Each test then uses a static import of PhoneShellSteps.last, and of tap where it's needed. PhoneMailTest switches to PhoneShellSteps.tap. The moved methods behave the same, so last on an empty list still throws. The tests keep their assertions as they are. What matters is that everything compiles and that no private copies are left that would shadow or clash with the imports. Other files probably need the same sweep.